The grouped expandable adapter base class and its subclasses still take the old group type `expandable.ExpandableGroup` and the old `IListCallBack` load-more callback. Other code, such as RealIndexAdapter, already builds its lists as `ItemGroup` and probably expects the newer callback. Move the adapter family to the shared group and callback types so the group lists fit without conversion.

Today GroupedExpandableAdapter takes a `List<ExpandableGroup<T>>` and an `IListCallBack`, hands both to ExpandableLoadMoreAdapter, and types its `getGroup` result as `ExpandableGroup<T>` in bindGroupHolder. RealIndexAdapter already passes `List<ItemGroup<CompanyOddsItem>>` into this constructor, so the group type of the base class no longer matches what callers build. The parent ExpandableLoadMoreAdapter probably now deals in `ItemGroup` and `LoadMoreListener`, but I still need to check that. I swap the imports and signatures to `ItemGroup` and `LoadMoreListener` and leave the binding logic alone; the null-group branch that hides the title block stays as it is.

A thin adapter that converts between the two group types would keep both around, so I change the type everywhere instead. Every subclass has to follow. FenxiOddsAdapter and FenxiZqAdapter change their constructors, and FenxiZqAdapter also changes its click helpers, which take `ExpandableGroup<AnalysisItem>`. The Kotlin adapters only need an import alias, so their bodies stay untouched. Subclasses that pass a null callback should keep compiling. Compiling the subclasses and running a simple bind on a populated group and on a null group is enough to pin this down.